The reminder settings screen tests set the app up in a way a real device never does. They skip the startup initializers, and they let the per-process session holder keep the previous test's user, because Robolectric does not reset it. Results can therefore depend on test order and on wiring that production never uses. The tests should start the app the way the system does and load a fresh user each time.

Today the `signIn` setup resets the Firebase fakes and signs in "u1". It writes the user's `prf` data, calls `AnalyticsLogger.getState()` and idles the main looper. Nothing runs the androidx startup initializers, so any component that is meant to come up through `InitializationProvider` is either missing or is created by accident on first use. I plan to set up that content provider explicitly first, with the app's startup authority. That gives the tests the same initialization order as a real process launch. The shared `SettingsFlow.returningUser()` helper needs the same step, so both suites stay consistent. Other helpers that sign in users probably need a look too.

The second issue is the session holder. It is one per process, and Robolectric keeps static state between tests. After the data is written and the looper has idled, I call `app.reminder.AnalyticsLogger.log(null)` and idle again, so the holder reloads the current user instead of handing back the last one. I also swap `ApplicationProvider.getApplicationContext()` for `RuntimeEnvironment.getApplication()` when reading the started service, so that read goes through Robolectric's runtime directly. The test should still show that the reminder type id becomes 1 and that an `UpdatePeripheryService` start is queued. It should also pass no matter which test ran before it.